Several helper methods in DynamicLottieManager take a single String parameter named only `str`. These are hashName, localPathFor, isCached, parentPath and stripExtension. The doc comments say what each method expects, but the parameter name says nothing, so a reader can't tell whether a method wants a full download URL or a local file path. These helpers feed each other, so mixing the two up is easy and costly. Each parameter should be named for what it holds. Behaviour and signatures must stay exactly the same, so no caller is affected.

Right now every one of these helpers names its input `str`, and the meaning lives only in the javadoc. localPathFor keeps the part of its input after the last slash and puts it under storage.getCachePath(). It returns "" when the input is empty, has no slash, or ends with a slash. So its input is a remote URL. isCached also takes a URL: it returns false for an empty one, then passes it to localPathFor and builds the zip and icon names from the result. parentPath and stripExtension, by contrast, work on paths that are already local. They cut at the last slash or the last dot. hashName hashes whatever it is given, and its doc comment does not say what kind of string it expects. The rest of the codebase is moving toward descriptive names too, with content, data, version and success. This file should match.

I'm naming the parameters `url` for localPathFor and isCached, and `path` for parentPath, stripExtension and hashName. The split follows how the values are really used, rather than picking one generic name like `value` or `input`, which would leave the URL-versus-path confusion in place. For hashName I'm not fully sure every caller passes a path. The nearby usage suggests it, so I'll go with `path`, but that still needs a check against the callers.

This is purely a rename of method parameters. Parameter names are not part of a Java method's binary signature, so overriding classes and callers compile and link unchanged. hashName is public and non-final, so a subclass override keeps working whatever it names its own parameter. I'll leave the local variables alone, such as lastIndexOf and localPathFor inside isCached, along with every condition and bound. That includes the `lastIndexOf < url.length() - 1` check and the asymmetry where stripExtension throws on null but parentPath returns "".

No new behaviour needs testing, but a small regression test is useful to pin down that nothing moved. localPathFor of ".../res/pack.zip" should give cachePath/pack.zip, and a trailing slash or no slash should give "". parentPath("c/pack.zip") should give "c", stripExtension should give "c/pack", and hashName("a") should give "97". isCached("") should be false.